In the authentication error handling of RestAuthenticationFilter, the code casts the incoming request to HttpServletRequest again to log the failing URL and query string. It should use the already-cast request, so the error path matches the rest of the filter and stays readable.

When authentication fails, the catch block (for errors such as UserDoesNotExistException) logs the error and, if the response is an HttpServletResponse, builds a severe log message. That message uses the requested URL, plus the query string if one is present. Both values come from a fresh inline cast of request to HttpServletRequest. A local named httpServletRequest is probably already in scope earlier in doFilter, holding the same cast, since the new code uses it. The repeated casts are redundant noise, and they risk drifting apart from how the rest of the method reads the request.

I'll read getRequestURL and getQueryString from httpServletRequest instead. Behaviour is unchanged. The null and empty-string check on query still decides whether "?" plus the query is appended. I still need to confirm that httpServletRequest is declared before the try block and is in scope in the catch. No test change is needed beyond confirming that the logged message is identical.